The property setters on StdPicture (setHandle, setHPal, setType, setWidth and setHeight) name their argument $value. That name is legal Java but odd, and it differs from the naming used in the related COM wrapper classes, which are being tidied at the same time. Each setter should take a conventionally named parameter and still pass it unchanged to the picture proxy. Signatures and behaviour must stay exactly as they are, so callers see no difference.

Today each of the five setters on StdPicture takes a single primitive argument named $value. The type is int for handle, palette, width and height, and short for type. Each forwards that argument to the matching method on d_PictureProxy inside a try block that catches AutomationException. The dollar sign is allowed in Java identifiers, but it is conventionally avoided in hand-written code and is awkward to read. The neighbouring wrappers are dropping similar unusual names, for example retVal_zz becomes retVal in the font and enumerator proxies, and fieldCount becomes celt in IEnumVARIANT. I want StdPicture to match.

I'll rename the parameter to rhs in all five setters and update the single use in each body. I'm renaming rather than restructuring, because parameter names in Java aren't part of the method signature. Overriding and implementing Picture and IPicture are unaffected, and so is any caller, so nothing else should need to change. I need to make sure no body still refers to $value, and that the catch blocks and getters stay as they are. A test should check that each setter still passes its argument, including the short for setType, unchanged to the proxy. Beyond that, successful compilation is the real check here.